On the RTC switch control, turning active cooling or active heating on does not reliably clear the opposing modes. The mutual-exclusion reset only fires when the mode was already active, and enabling active heating clears the wrong flag. Releasing the control also leaves the current-temperature timer running, so it can fire on a disposed control. Mode switching should be consistent, and release should stop every timer.

In setActiveCooling and setActiveHeating the guard checks the field (this.isActiveCooling / this.isActiveHeating) instead of the incoming parameter. So the opposing flags are reset only when the mode is already on. Turning a mode on from off never clears the conflicting ones. On top of that, the heating branch sets isActiveHeating to false, its own flag, and leaves isManualCooling alone. I'll test the parameter and make heating clear isActiveCooling and isManualCooling, the mirror of what cooling already does with isActiveHeating and isManualHeating. The existing "changed" comparison that follows still works, because the reset touches only the opposing flags and never the one being set. Passing false leaves the other modes as they are, which seems right. A test should enable heating while cooling and manual cooling are set and check both are cleared, then do the symmetric check for cooling.

release() disposes fanSelectionTimer but not currentTemperatureTimer, so that timer can still call back after release. I'll dispose it the same null-checked way, null the field, and update the Javadoc. A test should confirm the temperature timer is disposed and nulled after release.